Logging across the app goes through a helper named m_2, with methods d, f and p. The names say nothing about the log level, so a reader can't tell an error from a warning. Every call site should use a logger with a clear name and standard level methods, so logs are easy to read and maintain.

In this splash screen, the AMap config block logs the supported maps and the AMap API key through m_2.d under the "SplashActivity" tag. Elsewhere, m_2.f marks network errors and m_2.p marks a missing GroMore config. The meaning of each method is unclear from its name alone. I'll switch every caller to a Logger type in the same package, where d means debug, e means error and w means warning. The old helper and its methods have to go everywhere together, so no caller is left pointing at the old name.

In this file the change is small. The import now refers to Logger, and the one call becomes Logger.d with the same tag and message. That keeps it at debug level, so its behaviour should not change. A full project build is the main check, because any call site I miss will fail to compile. A quick look at logcat output should confirm the tags and levels come out as expected.